The Sogou (Soso) search parser calls an HTML library through short, unclear names (org.b.a_2 and methods like a, b, q), so it is hard to read and maintain. It also uses SearchState and SearchResult field names that no longer match those classes. The parser should use jsoup's normal API and the current field names, like the other searchers that change with it. Separately, a stream URL that begins with "http://" and ends in "mp3" currently yields an empty URL. That case should produce the URL.

Right now SosoSearch fetches a results page, or loads it from CacheManager when the URL is cached. It parses the page with a_2.a(is, "GBK", ...). It picks the first ".song_box", takes its "tr" rows and drops the header row with b(0). For each row it reads the td cells through calls named a and q. The library is clearly an HTML parser with the same shape as jsoup. A document is selected into element lists, lists are indexed, text and attributes are read. But the short names give no hint of meaning. Telling that a(2) on a list is an index, while a("a[href]") on an element is a selector, takes real effort.

The searchers that change with this one are all moving to org.jsoup.Jsoup, Document, Element and Elements. So I do the same here rather than wrap the old calls in helper methods. The mapping is direct. a_2.a becomes Jsoup.parse with the same "GBK" charset and base string. a(selector) becomes select. a(int) becomes get. b(0) becomes remove(0). q() becomes text(). a("href") on a list becomes attr("href"). Nothing should behave differently. The first td still gives proburl and the cut from "http:" for mSongURL. Cells 7, 3 and 10 still give songurl, mp3url and size. The ".page" block's ".bt_songlist_next" still decides whether a next-page link is built. Rows without a singer link are still skipped.

The model classes need matching renames in this file. SearchState.loadedFromCache becomes fromCache. searchMode becomes searchMethod, which the Mp3Bear and Dilandau searchers also now read in place of statsEnabled. The SearchResult fields move as well. mp3Url becomes extra, songName becomes title, songUrl becomes link, singer becomes artist, and streamUrl becomes firstUrl. Album and size keep their names. I should check every other reader of these fields, such as adapters, the player and ScoreManager. The meaning of "link" changes here: Mp3Bear and Dilandau now store their download URL in firstUrl, while this file puts the sogou page URL in link. Anything that used link as "the URL to play" probably needs a look. The scoring logic stays as it is. The sum and count timing, the minus 10 for an empty page and the plus 1 otherwise still apply only when the mode is 1.

One real bug is fixed along the way. In the method that turns tempUrl into mUrl, when the string ends with "mp3", it looks for "http://" and continues only if startIndex > 0. A string that starts with "http://" has index 0, so it fell through and mUrl stayed "". A plain direct MP3 link was lost while a prefixed one worked. The check becomes >= 0. A missing substring, -1, is still rejected, and index 0 is now taken. What follows, the qzone Pattern match, runs unchanged on the substring.

Some edge cases are unchanged by the library switch. get(0) on an empty ".song_box" or ".page" selection still throws, and the surrounding try handles that as before. A non-200 response still leaves the input stream null, skips parsing and returns an empty list without touching score or cache. Encoding stays GBK, so Chinese titles should decode the same.

For tests, I'd parse a fixed sample page containing a header row, one row with a singer link and one without. I'd check that one SearchResult comes back with title, artist, album, size, link, extra and firstUrl filled from the expected cells, and that the next-page URL increments the number after "&p=". For the URL helper, I'd check that an input starting with "http://" and ending in "mp3" now gives a non-empty result. An input without "http://" should still give "".